CtbState has some small readability problems. A private helper that adjusts the count of caps on a color's start field has a misspelled name (changeNumbeCapsOnStart). The two network string conversion methods also store their result in a local variable only to return it on the next line. Both should be tidied so the class reads cleanly. Behaviour must stay exactly the same.

The private helper changeNumbeCapsOnStart adds a diff to getCapsOnStart(color) and writes the result back into capsOnStart. It is called in two places in the move-handling code. One call passes -1 when a cap leaves its start field. The other passes 1 when a captured cap is put back on its start field. The name is just a typo for "Number". Since the method is private, renaming it only touches its declaration and those two call sites in this class. Nothing outside the class can depend on the old name. I keep the shape of the name and only fix the spelling, so it still matches getCapsOnStart.

toNetworkStringMove and fromNetworkStringMove each assign the result of CtbMoveData.toNetworkMove or CtbMoveData.fromNetworkMove to a local and then return it. Returning the call directly is equivalent and shorter. There are no side effects between the assignment and the return, so nothing changes in behaviour, including when null is passed or returned.

This belongs with similar tidying elsewhere, such as a clearer local name in the status bar and dropping a redundant cast in the computer player. None of it needs new tests. The existing tests for start-field counting after moves and captures should still pass, along with any network string round-trip tests, and the project just needs to compile.